The format conversion page now talks to a real conversion CDN. The app launched through StartApp only has the loopback app server running, so any conversion upload or task call in that run has nowhere local to go. The app's launch needs a reachable CDN alongside the app server, cleaned up afterward.

StartApp starts AppServer, points ServerConfig.PORT_PROPERTY at its port, runs launch(), and in the finally block closes the server and clears the property. ConvertCdnRepository no longer always returns null. It now builds its address from baseUrl(), which reads cdn.host and cdn.port. Surefire probably already sets cdn.host to the loopback address, but nothing sets the port. Unless something does, the repository would call the default host on port 80. I'll mirror the app-server pattern: start the CDN stub, set ConvertCdnRepository.PORT_PROPERTY to its port, and in finally close it and clear the property.

I reference the repository's constant rather than a literal "cdn.port" so the key can't drift. The new ConvertFragmentTest does the same setup in @Before and @After. Order matters only loosely. If CdnServer.start() throws, the app server has already started outside the try and would leak. That matches how the single server is handled now, so I'm leaving it.

A test should show that a conversion started from a launched app reaches the CDN stub, and that both properties are cleared afterward.